The text message class is named TextMessage2. The numeric suffix tells readers nothing and suggests that an older or parallel type exists. It should get a descriptive name so that the conversation, network and test code that refers to it reads clearly. Behaviour must not change.

The text message class is an open class that takes a recipient and text, and several classes extend it: PublicGroupTextMessage, PrivateGroupTextMessage and IANMessage. Code across the app checks for it with is or filterIsInstance. That includes the conversation fragments' getMessages and getConversationItems, NetworkUtils choosing sendDeliveryReceipt, and Message dispatching TEXT_MESSAGE_DELETED. Network.sendDeliveryReceipt takes it as a parameter. The "2" in the name is meaningless, so I am renaming the class to ChatTextMessage. Adding a typealias would leave the confusing name in place, so I am doing a full rename.

Every reference has to move: imports, supertypes, type checks, lambdas, and the Java Network class. One adapter imports the class under the alias TextMessage, so only its import target changes. Kotlin resolves filterIsInstance and is checks by the class, so behaviour should stay the same. In ShopSettingsTest, the cast of stored messages becomes ChatTextMessage. The test should still read back exactly the "kept for later" text. Any remaining references elsewhere in the project still need a search.